Across the interactors, assertion error codes are compared against bare numbers: 5 for a bad code or bad data, 11 for an already-used secret. Readers have to rely on nearby comments to know what each number means. These checks should read by meaning, so the handling is clear and stays consistent in every interactor.

In OtpAuthInteractor, when an assertion error comes back, the code compares getAssertionErrorCode() with 5. Before lock status is checked, that match shows the bad-code message. The same number 5 drives showBadDataError in the central auth base. The number 11 drives the already-used-secret handling in several auth and config interactors. Comments explain some of these numbers, but not all, and some of those comments will go stale. I'll compare against named values on ServicesModel.Assertion.Error instead: AUTH_FAILURE and ALREADY_USED_SECRET. That needs a ServicesModel import in each interactor. In the config bases, the comments that only restated the number can go.

Only the name changes, so the check order stays exactly as it is. Code 5 is still tested before hasLockStatus(), and the action stays open. I need to make sure the constants are ints equal to 5 and 11 so the == comparison still behaves the same. A test should pin down that an OTP reply with the bad-code error still shows the bad-code error even when it also carries a lock status.